FilterController's public fields have names that mislead. The SettingsStore field is called `prefs`, so reading the stored SharedPreferences becomes `prefs.prefs`. That chain is hard to follow in FilterController itself, in MainActivity where the chips are built, and in the filter sheet tests. The ListBinder field is called `sheetHolder`, which hides what kind of object it is. The fields should be named after what they hold, so that callers read clearly. Behaviour must not change: the same stored filter values, the same keys, and the same list results.

FilterController keeps a SettingsStore in a public final field named `prefs`, and a ListBinder in one named `sheetHolder`. The SettingsStore wraps a SharedPreferences that is itself exposed as `prefs`. So every place that saves a filter choice writes `prefs.prefs.edit()`. This happens three times when the filter button is handled: once for "type_favourite", once for "ignored_sites" and once for "date_filter". The date-range branch reads `prefs.getStartRange()` and `prefs.getEndRange()` when chip 3 is checked. The doubled name makes it unclear which object is the wrapper and which is the raw preferences.

I am renaming the fields rather than changing SettingsStore. Renaming its inner `prefs` would spread into every other user of SettingsStore. The ambiguity only comes from FilterController using the same word one level up, so `settings` for the wrapper and `listBinder` for the binder fix it locally. The constructor parameters `settingsStore` and `bottomSheetHolder` can stay as they are; only the assignments change. I am not adding getters. The fields are already public and final, and callers reach into them directly, so a plain rename keeps the change mechanical.

Because the fields are public, every reader outside the class has to follow. MainActivity reads `filterController.prefs` when it checks the stored date filter, the type favourite and the ignored-sites list while building chips. DelayedChipClickListener null-checks `filterController.sheetHolder` before it shows the picker. FilterSheetTest reads and writes through `fc.prefs.prefs` and `fc.prefs.getStartRange()`. All of these move to `settings` and `listBinder`. I should also search for any other reference that still needs updating, since a missed one fails to compile rather than misbehaving quietly.

Nothing about the logic changes. The preference keys, the chip ids, the check for chip 0 versus chip 3, and the collapse of the sheet all stay as they are. The existing filter sheet tests should keep passing unchanged apart from the field names. They pin down what matters: after the button click, "type_favourite" holds 0, the date filter is 3, and "ignored_sites" holds the expected string. They also check that the start and end range reset to the oldest and newest response dates when the chosen range is empty.